Reading the away-mode duration back from an action on a domestic hot water heater does not give the number of days it sets. It returns an operating mode, or nothing at all on some controllable variants such as the modbuslink one. The duration set by the action should be readable on every supported controllable.

Today `getAwayModeDurationStateFromAction` is typed to return a nullable `DHWOperatingMode`, and it turns the matching state through `getOperatingModeFromState`. An away-mode duration is a count, not an operating mode, so the value a caller gets back is meaningless. It also matches the literal "io:AwayModeDurationState". The other state lookups in the class probably go through `getStateName` so that the name carries the right prefix for each controllable. Without that, a modbuslink device probably never matches the state name.

I'll make the method return an `int`. It reads the value with `getIntegerValueFromState` in both the state branch and the "setAwayModeDuration" command branch, and compares against `getStateName("io:AwayModeDurationState")`. When the action is null or nothing matches, it returns -1 in place of null. Any callers that expected an operating mode or checked for null still need a look. A test should build an action with `getCommandForAwayModeDuration(5)` for both the io and the modbuslink controllables and check that reading it back gives 5.